The favourite-doctors screen test only covers a doctor who does not offer online consulting. It checks that tapping "online consult" on that doctor's row does nothing, and that booking opens the doctor's page. The other path is never exercised: a favourite doctor whose online consulting is available should open the consult page for that doctor and department. A regression there would pass unnoticed. The test should list more than one favourite and cover both outcomes side by side. Test data it adds must be cleaned up afterwards.

Today `setUp` builds a single `doctorCollects` record inline: id 900, doctor D1001 李建国, department 1001 心血管内科, plus a `doctorLevel`. `tearDown` removes exactly the record whose `collectId` equals 900. The test finds that doctor's row and taps `collection_zxzx_tv`. It asserts that no activity starts, because this doctor doesn't consult online. Then it taps `collection_mzyy_tv` and checks that `DocHomeActivity` receives "D1001". The branch where online consulting is allowed never runs.

To reach that branch I need a second favourite whose doctor offers online consulting. I'll move record creation into a small `collect(id, doctorCode, doctorName, departmentCode, departmentName)` helper. Then `setUp` adds 李建国 as id 900 and 王芳 (D1002, department 1002 呼吸内科) as id 901. The helper has no `doctorLevel` parameter, because the test asserts nothing about it. I should still confirm the list renders without it. `tearDown` widens to remove every `collectId >= 900`, so both records go. That depends on the seeded favourites staying below 900, which probably holds but needs a look. I'm choosing a helper over copying the block twice, because the two records differ only in their identifying fields.

In the test, I find 王芳's row by climbing from her name text through four parent levels to the row container. That depth assumes her row has the same layout as the existing row, so it's worth confirming. Tapping its consult button should produce a consult intent, which I read through `ConsultUi.nextIntent()`. I assert that its "url" extra ends with "&doctorId=2&departmentId=3". I believe D1002 and department 1002 map to ids 2 and 3 in the backing test data. I should verify that rather than trust it, since the suffix is exactly what proves the right doctor and department were passed.

Order matters. The online-consult tap has to come after the `assertNull` on `getNextStartedActivity` and before the booking tap. That way `next(DocHomeActivity.class)` still picks up the booking launch, and the consult intent is not mistaken for it. The test then pins down three things: no launch for the doctor without online consulting, a consult URL carrying that doctor's and department's ids for the one who offers it, and the unchanged booking hand-off with "D1001".